When an inspection is saved offline and later read back from the local database, every defect after the first one in a characteristic's minor or major defect list comes back with a leading space. For example, "Cap seal worn" becomes " Cap seal worn". Selections made against the second or later defect of an item then don't match the catalogue text, and the wrong or malformed value can be uploaded when the app syncs. Defect names should round-trip through local storage exactly as they were stored, so offline inspections sync with the same defect text the user picked.

When a characteristic is inserted, its minor and major defect lists are serialized with Arrays.toString and the brackets are then stripped. A list like [a, b] is therefore stored as "a, b", with a comma plus a space between entries. The two read paths split that column on a bare ",". The first path builds characteristics and checks isCharacteristicNamePresent for a dvirId; the second builds a plain list with setValue(false). In both, the first entry comes back clean and every later entry keeps the leading space. The comment at the insert site already describes this mismatch, so the cause is clear: the writer and the readers disagree about the separator.

I could fix this on either side. One option is to keep splitting on "," and trim each piece. Another is to change the writer to join on a bare comma. I'm making the readers split on ", " instead. That matches exactly what Arrays.toString produces. It leaves the stored format unchanged, so rows already in users' databases read back correctly without any migration. Changing the writer would leave existing rows inconsistent. Trimming would also work, but it would quietly drop whitespace that is really part of a name. I'll update the comment so it states that readers split on ", ".

There are edge cases that stay. A defect name that itself contains ", " will still be broken into two entries, and the comment should say so honestly rather than imply the format is lossless. A name that contains a bare comma without a following space now survives, which it didn't before. A single-element list has no separator and is unaffected. Null columns are still skipped by the existing null checks. I'm not addressing the case where an empty list is stored as an empty string, which probably reads back as a list holding one empty string. That behaviour is the same as today.

The same bare-comma split appears at both read sites, and I'm changing both so they behave alike. Other places in the project may parse these columns or similar joined strings. I should search for other split(",") calls on defect fields before considering this complete.

A test should pin the behaviour with a second-position defect, not the first, because the first entry always came back correct. The useful path is the whole offline flow. The user ticks "Cap seal worn", the second defect of Coolant, while offline. The test confirms the stored selection matches that exact text. It then starts the sync service, restores the network, waits for the row to be marked synced, and fetches the inspection from the server. It asserts that selcetedMinorDefects for Fluid Levels / Coolant is exactly ["Cap seal worn"] with no leading space. Checking the server copy after sync matters most, because that is what a wrong read-back would corrupt.